The activities are full of explicit casts on view lookups, such as casting the result of findViewById to TextView or RecyclerView. The compiler flags these casts as redundant, and they clutter the init code. They should go, so the lookups read cleanly and consistently throughout the app. Behaviour must stay the same.

In PayResultActivity's onInitView, the order number and price TextViews and the RecyclerView are each fetched with findViewById and then cast by hand. The lookup is generic and infers its return type from the assignment target, so the casts do nothing. The cast on the local RecyclerView is the same case, because the declared type drives the inference. Dropping the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException, at the same assignment site as before.

This is a sweep across the app, not a single file. OrderDetailActivity, OrderActivity, GoodsDetailActivity, MessageActivity, ImageActivity and MainActivity get the same cleanup. That includes lookups on inflated header and footer views, a dialog's view and the empty view. Those calls are generic too, as long as the compile SDK level supports it, which the other files already depend on. The one case I need to watch is a lookup whose result is passed straight into a call without being assigned, because inference has no target type there. Here every lookup is assigned, so it is fine. There is no logic to pin down with a test. A clean compile and a quick launch of the pay result screen are enough.